This query task reaches the app context, the key-value cache and the logger through class and method names that say nothing about what they do, so it is hard to tell what is stored or logged. I want these calls to use clear, descriptive names that state the purpose and log level, across this task and the other SDK code that uses the same helpers. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now the task gets a ContentResolver from com.huawei.updatesdk.a.b.a.a.c().a() and queries targetUri. If the cursor has a first row, it reads one column, hands the result to f.e().a, and writes two entries under cacheKey through com.huawei.updatesdk.b.b.a.d(): a(key, long) with the current time and b(key, String) with the result. Failures are logged through com.huawei.updatesdk.a.a.a.a, and a failed cursor close is logged through com.huawei.updatesdk.a.a.c.a.a.a.b. None of these names show that one is the app context holder, one a persistent store, and two are loggers at different levels. I'm replacing them with AppContextHolder.getInstance().getContext(), KeyValueStore.getInstance().putLong/putString, and SdkLog.logError/logInfo. Each call maps one-to-one, so the query, the cursor handling and the finally block stay as they are.

The risk is mixing up overloads or levels. The store's a/b with a long versus a String must become putLong and putString, not the other way round. The abstract base class reads the same key back with getLong for the one-day check and getString for the cached value, so its read side has to be renamed in step. Both old logger classes collapse into one SdkLog, so every call site must keep its level: error stays logError, and the close failure stays logInfo. Other callers, such as the verify-token class and the install helper, need the same renaming, or the build breaks. A test should check that a successful query stores both the timestamp and the value under cacheKey, and that the base class reads them back correctly.